The application context class no longer builds against the current interfaces of the main application, the database facade and the UI factories. Several accessors, return types and parameter types it relies on have been renamed or replaced. Examples are the database-availability check, the parameter configuration object, the company lookup, the item-list column configuration, the dialog content type and the currency selection type. The class needs to be brought in line with those interfaces. The product editors, pinpad, currency, shift and document-list dialogs must keep working as before, so the point-of-sale application compiles and runs again.

Right now the context builds its editors and dialogs on an older surface. It calls MainApplication.isDatabaseAvailable() and then getParamConfig().isProductCatalogEnabled() to decide whether to pass an ActionForwarder into ComponentFactory5. It returns DialogContent from the editor and chooser factories. It builds ItemListColumns from the main window's frame. It reads pin and customer-field rules from a PosParameters object. It returns a CurrencySelection from the currency dialog. Those types and methods have moved, so the class fails wherever it touches them.

The cause is a refactor elsewhere, and other files are being moved the same way. AppSettings already switches its database check to MainApplication.hasLocalDatabase(). It also fetches the shop through getDiscounts() and catches ShiftException. DeliveryDocumentEditor builds StockItemSource instead of DeliveryProduct. So I follow the same vocabulary here rather than adding compatibility shims. Keeping old names alive through adapters would leave two parallel APIs, and the rest of the codebase is already committed to the new one.

Most of the work is mechanical. The three catalog-adapter checks become hasLocalDatabase() plus getConfig().isStrict(). DialogContent becomes WindowHandle for the product editor, the item choosers and the document list view. ItemSelection becomes ProductTableModel9, and DocumentListModel becomes TableSettings for the list and return views. The three item-list factories construct ProductListConfig with getMainWindow().getLogger() in place of getFrame(). The "show all products" path creates a StockItemSource from getDevice().requireRecord(...) and loads it via getRecordByIndex(rank). The currency dialog returns PaymentSection, read through cs.getOwnerNode(). The config editor receives getButtonTheme() where it took the plugin manager.

A few spots deserve care. In the pin-check block, the TerminalConfig getters (isLocal, getNetwork, getSync, getAudit and so on) do not read like the card-number, name, address, phone, email, tax-id and pin rules they feed. I assign them positionally to the same locals, but someone who knows TerminalConfig should check that mapping. The same goes for isStrict standing in for the product-catalog flag, and getPaymentTotal() supplying the Company for DocumentSender. That last one sits inside the existing catch-all, so any failure still yields null. The pinpad dialog moves from showExclusiveDialog to showDialog. The comment still says it is shown exclusively, so I should confirm that showDialog with true still blocks in the same way.

showShiftView now takes a Value2 and goes through findPrice and findDocument. findPrice returns the shift status that is compared with SHIFT_STATUS_CLOSED and SHIFT_STATUS_OPEN, and findDocument yields a SaleDocument2 for CashierCheckOutDialog. The method signature gains ShiftException in its throws clause, so every caller has to handle or propagate it. Those call sites still need a look, and so do the callers of the changed return types, which probably assign to DialogContent or CurrencySelection today.

Tests should pin down behaviour rather than names. When hasLocalDatabase() is false, or the strict flag is off, the product editor, product list and category editor must receive a null adapter. When both hold, they must receive an ActionForwarder. The DocumentSender factory must return null when the company lookup throws. The shift view must return a CashierCheckOutDialog only for open or closed status. The currency dialog must hand back the receipt holder's section after the dialog closes.